Two post-loan collector flows are untested or tested too thinly. From a row in 贷后管理, choosing 客户还租 and then opening the late-fee detail screen should show the loan's late fee, and nothing verifies this today. In 代偿管理 on the 已代偿 tab, 转客户还租 is only checked for its required remark. It should also open prefilled with the loan's period due and its rent, and once submitted the loan should leave 已代偿 and appear under 待代偿. These flows need test coverage so regressions are caught.

The existing collectorSwitchesToCustomerRepayment test logs in as a collector and opens list 23. It switches to 已代偿, presses btn_transfer_customer_repayment on row 6703, and checks two things: that submitting without a remark toasts "请输入备注信息", and that the request carries loanPostId 6703 with submitType 2. It does not check the prefilled fields, and it stops at awaitFinish, so the list's refresh is never exercised. I want it to assert that et_repayment_amount reads "4000" and etTransferTenancyPeriod reads "2期" when the screen opens. After submitting, I return a result to the list through answerOk, using the same intent I launched from. For that I keep the started intent in a local instead of passing it inline. Then I switch to 待代偿 and let rowOf find 6703 there. Probably the activity does not currently fill these fields from the loan, or the list does not reload on return, so the activity and the stubbed backend fixtures also need a look. That includes the data behind the "4000" and "2期" values.

For the late fee, I reuse collectorListPressing(R.id.btn_repayment) to reach the repayment screen. From there I press btn_late_fee_detail and wait for the launched LateFeeDetailsAty to show "100元". This depends on the repayment layout having that button and the detail screen rendering the fee with the 元 suffix. Both still need checking against the real screens, and the backend stub has to return that fee.

The tests should pin the exact prefilled texts and the row's move after the result comes back. A row that is only visible before the refresh must not make the test pass. Each test should read the exact rendered text, not just check that a view exists.